The friend search screen gets a few things wrong around its filters and paging. When the server supplies a default sex or age, the button shows it but the search ignores it. One failed request marks the list as having no more data, so the user can't load further pages. Opening a filter drop-down and closing it without choosing anything still resets paging, so the next load-more requests page 1 again. If the initial condition data fails to load, the city picker never works until the screen is reopened. Searches should match what the screen shows and recover from errors.

When the initial condition data arrives, the code checks the first entry of `mSexList` and `mAgeList`. If it isn't "不限", it writes that value into `mSexLayout` or `mAgeLayout` as the button label. It never stores it in `mSelectSex` or `mSelectAge`, which are what the search sends. So the user sees a filter that isn't applied. The fix is to assign the selected field in the same branch that sets the label, so the label and the query always match.

The error callback of the search request hides the loading views and calls `finishRefresh(0)`. A size of 0 calls `finishLoadMoreWithNoMoreData()` and `mGridScrollListener.noMoreData()`, which is the signal for an empty page. A network failure is treated as "end of list", and paging stays dead. The callers always call `search(page++)`, so by the time the error arrives the field has already moved past the page that failed. In the error branch I set `this.page` back to the `page` parameter, so the next attempt asks for the same page again. I then call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout` and `mGridScrollListener.finishLoadMore()`, which releases the loading state without claiming there is nothing left. I also correct the comment on `finishRefresh` so it no longer says errors go through it. I still need to confirm that `mGridScrollListener.finishLoadMore()` clears its in-progress flag and does not re-enable something `noMoreData()` was meant to disable.

For the sex, age and `shiming` drop-downs, `page = 1` runs when the window opens. Opening a window and dismissing it without a choice leaves `page` at 1 while the list still holds later pages. The next load-more then fetches page 1 again and appends duplicates. The reset belongs in each item-click listener, just before `search(page++)`, because only a real selection starts a fresh, replacing search. I'm moving the existing comment along with it in the sex case.

In `selectCity`, if `nationList`, `proList` or `cityList` is null or empty, the method returns silently. If `getData()` failed, nothing ever requests it again, so the city button is dead for the rest of the session. When `nationList` is null, I call `getData()` again and still return, so a later tap can succeed. I only retry on null, not on empty lists, so a successful response with no countries doesn't trigger a request on every tap. `getData()` also sets the default sex and age labels. On a retry that is probably harmless, since the lists it reads were never filled. Still, I want to check that a late success can't overwrite a selection the user has already made.

I also need to check that no other callers depend on the old side effects. Pull-to-refresh and load-more handlers may set `page` themselves, and that should keep working now that the drop-down open no longer touches it.

Tests should cover these points. A non-"不限" default should produce a request carrying that value. A failed load-more should leave paging enabled and re-request the same page number. Opening and cancelling a drop-down should not change the next page requested. Tapping the city button after a failed initial load should issue a new data request.